The calendar widgets' adapters refer to their item layouts by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they make the code unreadable. Each adapter should reference its layout by name so the week-header, month-pager and day grids keep inflating the correct views.

In DayOfWeekView, the inner WeekAdapter overrides getLayoutId2 to return the literal 2131558864. That integer is an R.layout ID frozen in place. Resource IDs are assigned by the build, so any added, removed or renamed resource can shift it. The adapter would then inflate the wrong layout, or crash when SingleTextBinding4 binds to a view that does not match. The sibling adapters have the same problem: MonthAdapter in CalendarPagerView uses 2131558863, and DayAdapter in CalendarView uses 2131558860. I am fixing all three together.

The fix is to return R.layout.item_calendar_week and to import com.prilenex.edu.R. I am not keeping the constant with a comment, because a comment would not stop the drift. I still need to confirm that item_calendar_week exists and that its generated binding is SingleTextBinding4. Other adapters in the project probably use literal IDs too and are worth a look. A simple instrumentation test that inflates each calendar view and checks its item views bind would pin this down.